The stopwatch code that shows elapsed VPN connection time keeps the hour count in a field named MilliSeconds. Anyone reading it has to rely on a comment to know the field really holds hours. The field should be named for what it holds, so the hh:mm:ss logic reads correctly and stays easy to maintain. The display itself should not change.

In the stopwatch runnable of HomeActivity, UpdateTime is turned into whole seconds, then minutes, and the result of Minutes / 60 is stored in MilliSeconds. That field is then printed as the first "%02d" part of the hh:mm:ss text. The math is right, but the name is wrong, and the doc comment has to explain that MilliSeconds holds hours. The fix is a plain rename to Hours. Then the comment can drop that explanation, and the example of 3 725 000 ms showing "01:02:05" reads naturally. I am not changing the arithmetic or the formatting.

The field is package-visible and used outside the class. StopwatchResetListener sets homeActivity.MilliSeconds = 0, so it has to change to Hours. ConReportActivity has its own field with the same misleading name. It is used in its runnable and in the connection-report block, so I rename it there too for consistency, and update its comment. Nothing new needs testing, since behaviour stays the same. A check could still confirm that 3 725 000 ms formats as "01:02:05" and that the reset shows "00:00:00".